On the schedule timeline, tapping an item opens its detail page. What we want is for the tap to put the item into the user's own schedule, and for a second tap to take it back out, so the timeline can be used to build a personal schedule.

The top bar also has to follow the current state, including the "my schedule" filter button. The timeline items have to redraw after each content update, so an item's selected look and the next tap both match what is really saved. Without this, the timeline cannot be used to pick favourites.

Today the callback that `TimelineAdapter` gets from the fragment dispatches `ScheduleAction.User.TappedScheduleItem` with the event's `scheduleItemId`. That action leads to the detail screen. The top bar is drawn from `viewModel.headerState` by pulling `topBar` out of the header and handing it to `showTopBar`, which clears `rightButtons` and rebuilds them.

For the tap, I read `event.isSelected` and dispatch `TappedRemoveFromMySchedule` or `TappedAddToMySchedule`. Each gets the id, the title and the start time, which the reducer probably wants for reminders or analytics. The choice depends on `isSelected`, so it is only right if the timeline rows are rebuilt whenever `myScheduleIds` changes. If they go stale, a second tap would send "add" again instead of "remove". For that reason I also launch `collectScheduleList(viewModel)` inside the same repeat-on-lifecycle block, so the items are pushed again on each content update.

The reducer is moving its "my schedule" button to `favoriteConfig.filteringButton`, with selected and unselected variants. I would rather read the top bar straight from `viewModel.actions.state` through the existing `ScheduleSetupMapper` than keep depending on `headerState`. That way it follows the state the reducer actually produces. `headerState` might already do this, but I would have to check how it is derived. The mapper's output is untyped, so I cast it to `TopBarState<ScheduleAction>` and suppress the unchecked-cast warning. `showTopBar` tears down and rebuilds every button, and the state emits on every change. To avoid needless churn I add `distinctUntilChanged`, so the bar is only rebuilt when its content really differs. While I'm in there, I import `TopBarState` so `showTopBar` no longer needs the fully qualified name.

The timeline test should stop expecting the detail text. Instead it resolves the `MyScheduleFilter` bound under `ScheduleItemBindings.MY_SCHEDULE`, taps "Cooking show", and checks that the ids are exactly {3}. It then taps again and checks that the set is empty. This covers both the add and the remove path, and shows that `isSelected` is refreshed between the two taps.